The shared lunar calendar instance that every widget, quick-add screen and task utility uses goes by the name `modeFive`. That name says nothing about its role and reads like one of several interchangeable modes. It should have a name that states it is the app's calendar for lunar conversions.

Today `LunarCalendar` exposes a set of static instances, `modeTwo` through `modeSix`, each built with a different integer. Only the kind-5 one is used for day-to-lunar conversion. `nextMatchingDate` calls `findNextDate` on it. The week renderer, the card and quick-bar widget updaters, `WidgetQuickAddActivity` and `TaskUtils` all call `toLunarDate` on it or store it in a local. The name `modeFive` hides that it is the canonical instance, so readers have to check the constructor argument to know which one matters. I am renaming the field to `calendar`. I am not adding a new accessor, because every caller already reads the static field directly, and a plain rename keeps the change mechanical.

The constructor argument stays 5, so behaviour is unchanged. Every reference must move together; the Javadoc's mention of the "shared kind-5 instance" names no field and can stay. A compile of the whole project should show no remaining uses of the old name. A test should pin down that `calendar.toLunarDate` returns the same day and month for known dates as before.